The web services editor tests cover adding a description binding, but nothing checks the port page's security sections. In particular, nothing checks that adding a trust anchor to the request consumer binding of an existing port binding reaches the ibm-webservices-bnd.xmi file after a save. That path goes through a dialog that asks for a name, and the current test helper can only press OK on whatever a dialog proposes. I want a regression test for this flow: open the editor on a project whose binding file already holds a description with a port, add a named trust anchor through the UI, save, and confirm the anchor is stored under that port with the typed name.

Today the test class has an `add(Control section)` helper. It schedules a `timerExec` of 500 ms that walks the visible child shells of the workbench window. For each shell that has a default button, it fires Selection on that button, but the section's "Add..." button is pressed first, right after the timer is scheduled. That is enough when a dialog only needs confirming with its defaults. The trust anchor dialog probably has a name field, though, and confirming it empty would either be refused or leave an anchor with no name. Either way, the test could not assert anything meaningful about the name.

So the helper needs a way to type into the dialog before it presses OK. I'll make it variadic, `add(Control section, String... typed)`, so every existing caller keeps working unchanged. When something is passed, the timer callback puts `typed[0]` into the first `Text` it finds in that shell. A small recursive `text(Control)` finder is enough for that. It returns the control itself if it is a `Text`, otherwise the first match among a `Composite`'s children, or null. Filling only the first text field keeps this simple. A dialog with several fields would need something more, but I don't need that here. I'll update the Javadoc to describe the new behaviour. One edge case: if text is passed but the dialog has no `Text`, `text(s)` returns null and the callback throws. That is acceptable in a test, because it shows up as a failure instead of silently confirming. With no text passed, nothing changes.

Other approaches come to mind from the existing code. I could build a separate helper just for naming dialogs, or set the model directly instead of going through the dialog. Setting the model would skip exactly the UI wiring I want to cover. A separate helper would duplicate the shell-polling logic. The optional argument is the smallest extension.

For the test itself, I'll create the project with `web("wsPorts", "2.5", "WEB-INF/webservices.xml", "<webservices/>")`. I'll seed the binding file through `WsbndArtifactEdit.getWSBNDArtifactEditForWrite`. Using `WsbndFactory`, I'll create a `WSDescBinding` with ws desc name link "HelloService" and a `PCBinding` with pc name link "HelloPort", add the port to the description, add the description to `getWsdescBindings()`, and save. Then I'll open the editor through "OpenWebServicesEditorAction" with a `WSInfo` for "HelloService". I'll reach the section by reflection through `field(editor, "portPage")`, then "RequestConsumerBnd_", then "trustAnchor_". Those field names probably match the editor's internals, but I still need to check them. Then I call `add(..., "anchor1")`, save, and close the editor without prompting.

The assertion should read the file back with a fresh `getWSBNDArtifactEditForRead`, not through the editor's model, so the test proves what was persisted. It takes the first description, its first `PCBinding`, then `getSecurityRequestConsumerBindingConfig().getTrustAnchor().get(0)` cast to `TrustAnchor`, and asserts the name equals "anchor1". This pins down three things. The anchor lands under the existing port rather than in a new binding. A request consumer security config gets created when there was none. And the typed name reaches the model. It's probably worth checking that the editor really creates the consumer config on demand. If it doesn't, the chained call fails with a null pointer, which still counts as a useful failure.

The new imports are `Text`, `PCBinding`, `WsbndFactory` and `TrustAnchor`. No production code changes here.